JSON bodies that arrive without a preset target type do not come back as the right model object. The root-wrapped JSON that the marshaller writes, such as a CapabilityType, Trigger or ValuesInfo, should unmarshal to that class, so JSON round-trips and JSON channel messages work like XML.

In `unmarshallJson`, when `type` is null I find the class by reading the body as a tree and taking the first field name as the root name for `rootClass`. The tree comes from the shared `MarshallProcessor.JSON` mapper. That mapper probably has `UNWRAP_ROOT_VALUE` enabled so that `readValue` strips the `{"Name":{...}}` wrapper. If `readTree` also honours that setting, the wrapper is already gone, and `fieldNames().next()` returns an inner property such as `id` instead of the class name. The class lookup then fails or picks the wrong class.

I only want unwrapping switched off for the name lookup. So I read the tree through `JSON.reader().without(DeserializationFeature.UNWRAP_ROOT_VALUE)`. That gives a separate reader, and the shared mapper is not reconfigured for other callers. `readValue(json, target)` stays as it is, so it still unwraps into the target class. If `type` is set, nothing changes. Tests should round-trip a model through `Accept`/`Content-Type` as JSON and as XML, and should unmarshal a JSON `ValuesInfo` whose format comes from the `MqttMessageFormat` header.